The collection editor still styles itself through an older set of theme objects for colours, corner sizes, spacing and focus borders, while the rest of the TV app is moving to one shared theme. Having two theme sources means design changes have to be made twice, and this screen can drift from other screens: selected folders, catalog chips, the missing-catalog warning border and folder padding may not match elsewhere. The editor should take all of its colours, radii, spacing and focus borders from the shared theme, with no visible change in how it behaves.

Right now the collection editor's composable lambdas pull styling from several separate objects. The card corner comes from `Dimensions.DEFAULT.cardCorner`. Border thickness and folder padding come from `Sizes.DEFAULT.borderThin` and `Sizes.DEFAULT.itemPadding`. Colours are read through `ThemeLocals.LocalColors`. The chip focus stroke is built by `Borders.focusBorder(Sizes.DEFAULT.borderMedium, 1.0F)`, with the `Borders` instance read from `ThemeLocals.LocalBorders`. Other screens are being pointed at the shared `app.ui.theme` entry points: `LocalAppColors`, `AppSpacing` and `AppRadius`, plus a focus-border local. So this file is one of the holdouts still tied to the older API.

I want a straight one-to-one swap of each token rather than a restyle. The card corner becomes `AppRadius.card.value`. The thin border becomes `AppSpacing.borderWidth.value` and the folder box padding becomes `AppSpacing.contentPadding.value`. Every colour read goes through `LocalAppColors`. In the shared `AppColors` the highlight colour is named `accent` rather than `primary`, so three places change: the selected video button's container, the selected chip's container, and the chip's content colour. `surface`, `textPrimary` and `error` keep their names. The chip focus border is read from `LocalFocusBorder` as a `FocusBorder` and built with `stroke(AppSpacing.focusBorderWidth, 1.0F)`. That width is passed without `.value`, unlike the other spacing reads, so `stroke` probably takes a `Dp` directly, and I should check its signature.

I could keep the old objects and forward them to the new theme. That would leave two names for the same token, and the other migrated screens import the shared theme directly, so I won't do it here. I'm also not touching the composer group keys or the layout calls. Only the source of each value changes, which keeps the change easy to review.

Several behaviours must hold. The missing-catalog card still draws an error-coloured border at 0.5 alpha with the card's own corner radius. Other cards still get `Border.None`. Selected and unselected items still pick the highlight and surface colours inside their separate replace groups. The chip still uses a focused scale of 1.0. A real risk is that the numbers differ. `AppRadius.card` may not equal the old `cardCorner`. `borderWidth` and `contentPadding` may not equal `borderThin` and `itemPadding`. `focusBorderWidth` may not equal `borderMedium`. I need to compare the values and, where they differ, decide whether matching the shared design is the intent.

Once the old imports are gone, I'll search this file for any remaining `ThemeLocals`, `Sizes` or `Dimensions` uses outside the edited blocks. I'll also check that `FocusBorder.stroke` returns the same stroke type that `androidx.tv.material3.Border` expects here. The old theme objects are probably still used by other, unmigrated files, so removing them is a later step. The `cornerSize` used for the chip's border shape is defined outside the edited blocks, so I'll check where it comes from too.

For tests, I'd pin down the editor's rendering with screenshot or semantics checks. A selected folder or video should use the shared accent colour as its container, and an unselected one the surface colour. A missing catalog should show the translucent error border at the card radius. The focused chip should draw the focus stroke at the shared focus width. Folder rows should keep their start, end and bottom padding with zero top padding. A compile-level check is also useful, confirming that no old theme imports remain in this file.